The table panel for the PubMed ID list still uses bare integers to mean things: column width behaviour codes, mark status values, the queue's empty status, the kind of Entrez link, and the export format picked. Anyone reading `case 2:` in the mark listener or `getLink(pmid, 0)` has to go look elsewhere to find out what it means, and a change to those codes would break this file without any error. I want each of these values to read by meaning in this file, with no change in what the buttons, links, widths or exports do.

Right now this panel compares against raw numbers. The colBehavior array holds 0s and a single 2. The markChanged switch branches on status 0 through 3 to enable or disable save, export, delete, auto-query, relate and cut. The queue listener turns the stop button off when q.status() is 0. openInPubMed passes 0 to Entrez.getLink. The export switch maps format 0, 1 and 2 to BibTex, ProCite and EndNote, and the default leaves cm null. Every one of these numbers is a code that belongs to another class, so the meaning lives away from where it is used.

I will use names owned by the class that defines each code: TableUtil.WIDTH_MAX and WIDTH_PREFER, Markable.ALL_MARKED, SOME_MARKED, NONE_MARKED and EMPTY, Queue.EMPTY, Entrez.PUBMED_LINK, and Exporter.BIBTEX, PROCITE and ENDNOTE. I could declare private constants in this panel, but that copies the codes a second time and can drift from the source. Putting the names on the owning types keeps one definition. The journal link call in BiblioPanel passes 1 to getLink, so it should use Entrez.JOURNAL_LINK too, or the two callers would spell the same argument in different ways. While I am in those nearby classes, I am also replacing the long StringBuffer append chains with plain string concatenation. That does not change the strings they build.

The main risk is a mismatch in values. Each name has to equal the number it replaces. WIDTH_MAX must be 0 and WIDTH_PREFER 2. The Markable names must be 0, 1, 2 and 3 in the order listed. Queue.EMPTY must be 0. PUBMED_LINK must be 0 and JOURNAL_LINK 1. BIBTEX, PROCITE and ENDNOTE must be 0, 1 and 2. I still need to check where each one is declared. The names used as switch labels also have to be compile-time constants, meaning static final ints with literal initialisers, or the switches will not compile. The default branch in the export switch stays as it is. The existing comments that describe format numbers and a "nonzero" queue status still read correctly.

A test should confirm that behaviour has not changed. It should drive a Markable through each of the four statuses and check which buttons end up enabled. It should check that the stop button is disabled only for the empty queue status. It should check that the three export formats produce BibTex, ProCite and EndNote respectively. It should also confirm that the PubMed link and journal link calls still return the same URLs as before.